In ReportInfoMap, the FlightLog is held in a field and constructor parameter named `session`. The same name is used elsewhere for an actual Session object, so it misleads anyone reading the code. The FlightLog should be named for what it is, and nothing else about the report map's behaviour should change.

Today ReportInfoMap keeps its FlightLog under the name `session`. It reads the log number from it and places the number under key le(0), next to the header pair from AppConfig and the formatted timestamp. Next to it, SummaryMap is being cleaned up so that its Session is called `session` and its AppConfig is called `config`. If ReportInfoMap keeps `session` for a FlightLog, the two classes use one word for two different types, and readers will confuse them. I am renaming the field and the parameter to `entry` because a FlightLog is one log entry. I am keeping `owner` for the AppConfig here to keep the change small.

The field is final and package-private. Other classes in the package could read `session` directly, so I still need to search for uses of that field on ReportInfoMap instances and update each one. Behaviour does not change: the same keys get the same values. A test that builds ReportInfoMap with a known FlightLog number and timestamp and checks all four entries is enough to pin that down.